The data adapter has no way to ask the platform for playback recordings. A channel's records over a time span, the days in a month that have records, the records tied to an alarm, and an active-safety alarm's record all need to be reachable through it. A record module can then offer playback without reaching past the adapter into a particular backend.

Today DataAdapterInterface covers alarms, messages, users and map points, ending with the channel-point cache, but nothing for recordings. The record module I am building wants to call DataAdapterImpl.getInstance().queryRecord(...) and similar, so the shared interface must declare those calls first. Otherwise every caller has to know which backend it runs on. I declare four methods, all throwing BusinessException like the rest. The first is queryRecord, taking a channel, source, event type, start and end times and stream type. The second is queryRecordDate, taking a calendar time and returning a String. The others are queryAlarmRecord and getActiveSafetyAlarmRecord, each keyed by alarm id.

Every implementor must then follow. DataAdapterImpl simply forwards to adapter(). DataAdapterExpressImpl hands off to RecordAdapterImpl, whose methods use inconsistent casing (QueryRecordDate, QueryAlarmRecord), and the wrapper keeps that mismatch out of the interface. Probably other implementors exist and still need a look. queryRecordDate returns a String, which the module turns into one flag per day where the platform reports "1". A test should pin that parsing against the month's length, and check that each adapter method passes its arguments through unchanged.